The decode step no longer matches the pipeline's step contract, which expects each operation to provide `process(input, extra, priority)`. It also reads pooled bytes into a scratch array through a Guava call with an unclear name. DecodeOperation should plug into the sequences that chain operations again, for local and network images alike. Its reads into the pooled array should use the standard readFully form with an explicit offset.

DecodeOperation implements Operation, but its entry point is still called `execute`. The Operation interface now declares `process(Object input, Object extra, Priority priority)`, returning a future of a ResultWithExtra. Because of that mismatch the class will not compile against the interface. The producer sequence builder puts DecodeOperation.getInstance into both its local and network operation lists, and it will call `process` on each step. So I rename the method and leave its body alone: it still hands the CloseableReference input and the DecodeOperation$Payload to submitDecode. The raw ListenableFuture return type probably still satisfies the interface's wildcard type, though I should check that the compiler accepts it without complaint.

In three places, the partial-JPEG path, the WebP path and the animated-image path, the bytes are copied into a pooled temporary array with `ByteStreams.a(stream, array, size)`. I replace each with Guava's `readFully(stream, array, 0, size)`. It fills the array from offset 0 for exactly `size` bytes, which is the same contract. The array comes from byteArrayPool.get and may be longer than `size`, so I must keep `size` as the length and not fall back to the two-argument overload. That overload would try to fill the whole array and hit EOF. A test should decode a WebP image and a partial JPEG through `process` using a pool that hands out oversized arrays.